The setter methods on TTSEngine and the play methods on its playback thread use generic parameter names such as paramString and paramInt. These names say nothing about what each value is, so content, role, speed, path and text are hard to tell apart when reading the class. Give each parameter a name that says what it holds, and tidy PlayText's needless temporary. Callers and behaviour must not change.

Right now SetContent, SetRole, SetSpeed and SetTTSPath all take paramString or paramInt. So do Play and PlayText on the playback thread. A reader has to look into each body to learn that one value is the text to speak, one is the voice role, and another is the resource path. I want to rename them to match the prefix style the file seems to use: strContent, nRole, nSpeed, strPath, and strText for both thread methods. PlayText also declares an int i, sets it to 0, then assigns it from Tts.JniSpeak and returns it. I'll return the JniSpeak result directly. The lazy JniCreate call guarded by notInitialized stays first, so the order doesn't change.

Java parameter names don't affect the method signatures callers bind to, so no other file needs touching. The one risk is shadowing. I need to check that none of the new names matches a field, because then an assignment like ttsContent = strContent could quietly read the wrong thing. The fields I can see are ttsContent, ttsPath and ttsThread, and none of them clash. Behaviour should stay the same: the same JNI parameters are set, the preferences are still saved under "soundman" and "soundspeed", and PlayText still returns whatever JniSpeak returns. No new test is needed. Existing checks that set role or speed, read them back through the getters and call PlayText should still pass unchanged.